The room seat fragments do not build or behave properly against the current Fragment and LiveData APIs. BossSeatFragment reaches the host context, and subscribes to the room's user list, through short method names (`r()`, and `a(...)` on the LiveData) whose meaning is unclear. Neighbouring fragments such as ScreenMessageFragment, SingSeatFragment and PkSeatFragment have the same problem. I want BossSeatFragment to use the standard public framework calls, with unchanged behaviour. The boss seats should still load avatars and names for one, two or three seated users, and still react to user-list updates.

In onViewCreated, BossSeatFragment gets the host through `r()` and casts the result to FragmentActivity, so it can ask RoomEngine for the RoomViewModel. It then calls setupViews and registers an Observer on `roomViewModel.getUsers()` through a one-argument `a(...)`. Each change is forwarded to onUsersUpdated. Further down, the seat-filling branches pass `r()` as the context to ImageUtil.loadCenterCropped for each seat icon. These branches handle three or more users, two, one, or none. These short names do not read as anything in the Fragment or LiveData API. Sibling classes in the same module are moving to the real names, so this file has to move with them or it stops compiling.

The mapping follows from how the values are used. `r()` feeds a FragmentActivity cast and image loading, so it stands for the fragment's context, which is `getContext()`. The siblings map `r()` the same way. They map `t()` to `getActivity()`, which this file does not use. For the LiveData call, the existing `a(...)` takes only an Observer and no LifecycleOwner. The one-argument registration on LiveData is `observeForever`, so that is the call that keeps today's behaviour. I could switch to the lifecycle-bound `observe(getViewLifecycleOwner(), ...)`, as ScreenMessageFragment's `observe(this, ...)` suggests. That would change when updates arrive, and it is a separate decision from this rename. Whether the forever-observer is ever removed when the fragment goes away still needs a look.

Several edge cases matter here. The comment about the cast stays true: `getContext()` only works with the cast if the host is a FragmentActivity, and it is null before attach or after detach. onUsersUpdated can fire at any time through a forever-observer, so loading images through `getContext()` after detach probably deserves a check. The ordering constraint does not change: setupViews runs before the observer is registered, because onUsersUpdated calls detachView, which uses the views bound in setupViews. The size branches also keep their current shape. Three or more users show three slots, two show two, at least one shows one, and otherwise topText is made visible.

Other changes follow. HyBaseFragment and the other room fragments need to expose or use the standard names consistently. That includes onCreateView, onResume, onDestroy, getFragmentManager, getChildFragmentManager, setOrientation and addItemDecoration, as the siblings show. Any other file that still calls the short forms needs the same treatment.

A test should host BossSeatFragment in a FragmentActivity and check that the view model is obtained without a cast failure. It should then post user lists of three, two, one and zero entries. For each, it should check the visibility of seatSlot1–3 and the name text on bossName1Text–bossName3Text, and confirm an icon load for each visible seat.